The supplementary sign-in business class for mobile is hard to read because several local variables and parameters have misleading or unclear names. There is a misspelled archives list. A value called "attFileId" actually holds the attendance file's boid. A flag called "isShowAdd" is true when the add area should be hidden. Several generic names say nothing about what they hold. Please tidy up these names so the code reads as it behaves. Nothing a user sees should change, and no public method signature other callers depend on should change.

The class reads the applicant's attendance archives, fills the form model, works out a default time zone and decides whether the "flexadd" area is visible. It works, but several names fight the reader. The archive list in the apply-name setup is spelled attAchives. In initAbnormal the value taken from archive.get("boid") is stored as attFileId. It is then passed as the bo id into isHavePlan, getSupTimes and getAttfileTimeZone, and getAttfileTimeZone sets it with setBoId. Calling it an id hides the fact that it is the business-object id, not a row id.

The worst name is isShowAdd in the card initialisation. It is true when the cached "abnormalAdd" string is empty or deserialises to an empty list, so it really means "there is nothing to add". The call then becomes setVisible(!isShowAdd, "flexadd"). The comment above it already has to explain the inversion. I'll call it hideAdd so that the negation in the setVisible call reads naturally. The condition itself, the StringUtils.isEmpty check OR'd with the CollectionUtils.isEmpty check on the deserialised list, must stay exactly as it is. Only the name and the comment change.

The other renames follow the same idea. In the reason chooser, the row's current "applyreason" value becomes currentReason, which is what the select-marking comparison means. In getAttfileTimeZone, longListMap becomes timeZoneMap. The map returned for AttFileScheduleEnum.TZ is looked up by the boid, so naming both the parameter and the map clearly shows that the key is the boid. The hard-coded fallback tzid and the first-entry choice stay untouched. In the lock check, dynamicObjects becomes lockRows. The null-or-empty length test stays as it is.

For parameters I rename attfileid to attFileBoId in both setDefaltTimeZone and the private getAttfileTimeZone, matching the local in initAbnormal. I could also fix the spelling of setDefaltTimeZone, but it is public. Other classes probably call it, and I'd need to check every caller across the project first. So I keep method names and signatures as they are and change only parameter names, which callers never see. getAttfileTimeZone keeps its name too, so this stays a local-only change.

Nothing outside these method bodies and the Javadoc @param tag needs touching. The edits are purely lexical, but I must rename every use consistently. In particular, the three uses of the first archive's "boid" in the single-archive branch must all still read element 0 of the renamed list. In initAbnormal, all five uses must now go through attFileBoId. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. The early return after isHavePlan, with its comment about unset caches, stays as it is.

Tests should pin down that behaviour is identical. With one archive, "personid", "attfile" and "cacheTimeZone" are set as before and "vectorchoose" is hidden. "flexadd" is visible only when the cached add list exists and is non-empty, and hidden when the cache is missing or the list is empty. The default time zone is used when the schedule query finds nothing for the boid. The reason chooser still marks the current reason with "select". The lock check returns false when no matching row exists for the current user.